The audio services use bare integers where Android already defines named values. Examples are the foreground service type handed to startForeground and the SDK levels tested before calling version-dependent APIs (26, 29, 33). A reader has to recall what "2" or "29" means, and a wrong number would go unnoticed. These checks should read in terms of the platform's own names. Behaviour must stay exactly as it is on every Android version.

Right now AudioService.getForegroundType returns the literal 2. A javadoc line is the only thing saying it means ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and SoundboardService overrides it with the same bare 2. updateNotification gates channel creation on SDK_INT >= 26 and the three-argument startForeground on SDK_INT >= 29. The other services follow the same pattern, with 29 around the MediaStore insert in SetRingtoneService and 33 around registerReceiver with RECEIVER_NOT_EXPORTED in AudioCacheService. Nothing is broken. The meaning just depends on comments and memory.

I'll return ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in both getForegroundType implementations. That needs an import of android.content.pm.ServiceInfo in each file, and the comment becomes redundant. The version tests switch to Build.VERSION_CODES.O, Q and TIRAMISU. Those are compile-time constants equal to 26, 29 and 33, so each comparison keeps its exact bound. The fields are inlined, so on older devices they cost nothing at runtime. I won't add a project-level helper such as an isAtLeastQ wrapper. The platform names already say it plainly, and a wrapper would hide the SDK_INT check that lint relies on to verify guarded API calls. The compileSdk has to be at least 33 for TIRAMISU to resolve, and it probably already is given the RECEIVER_NOT_EXPORTED call. I should check that.

Other places in the project may still compare against raw numbers, and I'll search for them. Behaviour doesn't change, so a useful test asserts that getForegroundType returns the media-playback type for both AudioService and SoundboardService.